The category listing adapter has three small defects. First, on the Josh cards the Facebook and WhatsApp share counts are shown in abbreviated "K" form, while like and dislike counts are plain integers. The click handlers read these counts back as numbers, so abbreviated share counts break that. Second, news article rows that skip the tag-population path can keep tag1 and tag2 visible from a recycled row. Third, when an article action fails with a JSON syntax error, the user sees nothing, even though an app string exists for that message.

In the Josh view holder binding, when mActionHashMap has an ActionAsset for the news id, like and dislike counts are set with String.valueOf, but tvFacebookCount and txt_whatsapp_count use Utils.convertThousandToK. The existing comment says like and dislike stay plain because the click handlers parse them back. The share handlers probably parse their counts the same way, so a value like "1.2K" would fail to parse or lose precision. That is worth confirming where the share click handlers increment. The simplest consistent fix is to write share counts as plain integers too and update the comment to cover all four. I could instead teach the handlers to undo the K formatting, but that would be lossy and spread parsing logic around.

In the news article binding, tag1 and tag2 are hidden only inside an inner branch of the tag-handling block. When the outer condition is false, nothing touches their visibility. Because RecyclerView reuses holders, a row without tags can show the previous row's tags. I'll add an else to the outer condition that sets both to GONE, so every path sets visibility explicitly.

In the action call's onFailure, the JsonSyntaxException branch checks mContext, mAppStringsAssets and a non-empty getJsonSyntaxError(), then does nothing. I'll call showToast with that string there. The other branch still goes to onErrorListener.

Tests should check three things. A share count above a thousand renders as its exact integer and survives a click-handler increment. A recycled news row with no tags ends up with both tags GONE. A JsonSyntaxException failure produces the toast only when the string is non-empty.